The runnables that deliver letter chat results still use the unclear field name val$result (and val$resultCode in the 103 variant), and their constructor parameters are named obj and i. Readers cannot tell what these hold. The names should state their purpose, with behavior unchanged.

LetterChatActBeamListResultRunnable keeps a reference to its LetterChatActBeamListCallback owner and an Object in val$result. In run() it casts that object to GroupAudioBeamListMessage.Result and passes it to audioVcallControl.onBeamListResult if the control is not null. The logic is fine. The only problem is naming: val$result is awkward and unclear, and the constructor takes a vague obj. I am renaming the field and the parameter to result, so the constructor assigns this.result = result. The sibling LetterChatActResult103Runnable gets the same cleanup, with result and resultCode in place of val$result, val$resultCode, obj and i, so the two classes stay consistent.

In run() there is a local variable also called result. It shadows the field, so the cast has to read this.result explicitly. Constructor signatures keep the same types and order, so callers probably need no change, although any reflective or external access to the old field names still needs a check. No new behavior is added. A test would only confirm that onBeamListResult still receives the cast Result, and that the 103 message still carries obj and arg1.